The club presenter's method names do not describe what the calls do. Clearing a notice's Important mark goes through `editBoard`, and other notice and post actions use names like `replyBoard`, `reportBoard` and `setBoardPinned`. The names should state the real action so the menu listeners read correctly and can be maintained safely.

Right now `ConfirmDeleteImportantNoticeListener.onClick` calls `clubPresenter.editBoard` with the board record's cId and cbId and `ClubNoticeTypeEnum.Normal.name()`. The class comment also says editBoard. The call really demotes an Important notice back to Normal, so the name misleads. This is part of renaming the `ClubPagePresenter` interface as a whole. There `editBoard` becomes `deleteImportantNotice(clubId, boardId, noticeType)` with the same three parameters. I rename the method and keep the signature rather than add a wrapper, so the arguments and their order stay exactly as they are.

The same interface renames `replyBoard` to `insertNotice`, `deleteBoard` to `deleteNotice`, `reportBoard` to `lockNotice`, and `setBoardPinned` to `deletePost`. That means every listener and menu handler calling these has to be updated at once, and the presenter implementations probably need the same renames. The Javadoc should match the new name. A test should check that confirming this dialog calls `deleteImportantNotice` once with the board's ids and the string "Normal".